The image-loading helpers in CommonViewHolder call Glide's request builder through unreadable short method names (b0, r) that do not say what they do. They should use Glide's real named methods for applying the crop and rounded-corner transform and binding into the ImageView. Then the code can be read, checked against the library and maintained, and the other Glide call sites in the project should match.

Both setImageUrl variants build a Glide request with load(imageUrl), apply a CenterCrop plus a GlideRoundTransform (radius 8 in one, the caller's radius in the other), and hand it to the ImageView, all inside a try/catch that logs through Logger2. The trouble is that the transform and target steps go through b0 and r. Why those names appear is unclear. Nobody reading the code can tell what they do or check them against Glide's documented API.

Given the arguments, b0 with two transformations is clearly transform, and r taking the ImageView is into. So I swap in those names and leave the catch block as it is. The same cleanup is needed elsewhere: AlbumImagesAdapter uses c0 and W, which map to asBitmap and placeholder, and other call sites probably need a look too. A compile against the real Glide dependency is the main check. A render test could also confirm the images come out cropped and rounded with the given radius.